The test that checks the circle home's modules reaches that home by a private route. It builds the "my circles" list from a bare intent instead of coming from the personal centre, waits for two rows, clicks "进入圈层", and then clicks module rows with its own view-walking helpers. Other profile tests now need to stand on the same circle home, such as saving the circle info and deleting a member. Copying this route into each of them would let the copies drift apart. The route should be shared, should start where a user starts, and should only hand over the home once its modules are ready.

Today `circleModulesOpenTheirScreens` does all its own navigation. It builds `MyCyleFenListActivity` with an intent made from `RuntimeEnvironment.getApplication()`, which skips the personal centre. It waits until the first `RecyclerView` under the content view reports two items and clicks the text "进入圈层". It takes the next started activity from the shadow, builds `MyCyleFenDetailActivity` from that intent, and waits until `server.last("user/queryCpqQxsVer3")` is non-null. Three private static helpers support this. `clickText` lays out every `RecyclerView` at 1080×1920, finds the `TextView` with the exact text, and climbs parents until one is clickable. `lists` collects the recyclers, and `find` does a depth-first text search. The loop over modules then uses `clickText` against the home's content view.

The need is reuse. The circle test's J087 now starts from the circle home as well, so the route has to live somewhere both tests can reach. The profile package's `Ui` helper already holds the shared app and list-row helpers, so the navigation and the three view helpers move there as package-level statics. This test then calls the shared home opener and the shared `clickText`. I prefer moving the code over putting a base-class method on `AppTest`. These helpers are specific to profile screens, and `Ui` is already the place those tests look. Moving them also means `ViewGroup`, `TextView`, `RecyclerView`, `ArrayList`, `List` and `RuntimeEnvironment` are no longer used here, so those imports go.

The shared version changes two behaviours, and I want them on purpose. First, the list screen is built from the intent that the personal centre's `civ_cbq` entry produces, through `Ways.fromCentre`, rather than a hand-made intent. That way the test also covers the entry point. Second, the wait for the home now requires the modules request to have arrived and the home to have at least one row. Before, it only waited for the request, and a click on a module text could then probably race the adapter filling in. Inside `Ui` there is no `server` field, so it gets the stub through `StubServer.start()`. I need to check that this returns the already-running instance and does not start a fresh one. Otherwise `last(...)` would never see the request.

Edge cases carry over unchanged. `clickText` still assumes the text exists. A missing label gives a null and then a NullPointerException at `isClickable`, which is acceptable as a test failure but not a readable one. The climb to a clickable parent also assumes some ancestor is clickable. The helpers keep the same layout size and matching rules, so module lookup behaves as before.

The test should still pin down the same things. The modules request carries `ocCpqbm` "QC001". Each module label starts exactly its expected screen class, which is checked by comparing the component class name, and each started screen sets up without crashing. `clearNextStartedActivities` before every click stays, so a leftover intent cannot satisfy the next assertion.